The EXIF copying in UploadImagesManager gates the aperture, exposure-time and ISO fields on a bare API level number, 11. A reader has to know which Android release that is, and a search for the named version finds nothing. The checks should name the version so the intent is plain. Other files in the same cleanup get matching treatment, and upload behaviour must not change.

UploadImagesManager checks the platform version in two places. The first is where it reads EXIF into exifData and fetches TAG_F_NUMBER, TAG_EXPOSURE_TIME and TAG_ISO_SPEED_RATINGS. The second is where it writes those values back through exifFormat. Both test Build.VERSION.SDK_INT >= 11. The only hint is a comment saying 2.3.3 lacks aperture and similar attributes. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps the same `>=` bound and behaves exactly as before on every device.

I'm keeping the guard instead of deleting it, even though the app's minSdk probably already excludes 2.3.3. I haven't confirmed that here, and dropping the guard would be a behaviour decision rather than a readability one. The same cleanup elsewhere swaps SDK_INT >= 33 for TIRAMISU and swaps the mode argument 0 in getSharedPreferences for Context.MODE_PRIVATE. Those swaps are also value-for-value. This file needs no new import, because Build is already used. No new test is needed beyond the existing build. If EXIF round-trip coverage exists, it should still show aperture, exposure and ISO carried over on API 11 and above.